The model classes in the data package, TaskData among them, mark their JSON field names with an annotation imported from `ig.c_2`, and a few others use `annotations.JsonKey`. It is unclear what these annotations are or whether Gson honours them. Serialization should use Gson's own field-naming annotation, so that keys such as `user_id`, `task_status` and `fail_code` reliably map to the right properties and the code is readable.

TaskData declares sixteen constructor properties, each tagged with `@c_2("...")` whose string matches the property name. The name `c_2` and its `ig` package are unclear, and nothing in the class says whether the Gson instance in use reads this annotation. If it does not, mapping falls back to plain field names, which happen to match here. That only works by coincidence, and it will break once a property is renamed. VipOrder and VipSignResult have the same problem with `@field:JsonKey`. I will switch every model in the package to `com.google.gson.annotations.SerializedName`. That covers TaskData, UserRequest, SongRequest, ResponseHead, the nested classes of ResponseData, and ExploreList, ExploreList2 and ExploreList3, and the KDoc in ExploreList that names the annotation gets updated too. I am not swapping in some other wrapper, because Gson is already on the classpath (VipOrder imports `com.google.gson.JsonObject`), so the standard annotation is the clearest choice.

Every key string stays exactly as it is, so the wire format does not change. For VipOrder and VipSignResult I keep the `@field:` use-site target, since Gson reads annotations from fields. For the other classes the annotations stay unqualified, and they should still be checked to make sure they reach the backing field. After that I need to look for any leftover uses of `ig.c_2` or `annotations.JsonKey` elsewhere in the project. A test should round-trip TaskData through Gson and confirm that the snake_case keys fill in the right properties. When keys are missing, Gson probably skips the Kotlin constructor, so defaults like `task_status = -1` or `model = "Ve4.3"` may not be applied; the test should show what actually happens in that case.